The lock-screen clock preview shows midnight wrong in 24-hour mode: half past midnight reads "24:30" instead of "00:30". The preview's clock refresh also keeps running after the screen is gone. After applying a wallpaper, the success screen should replace the whole old task so Back cannot return to it. Today the "apply_wallpaper_success" event fires even when the ad gate blocks the tap, and before the ad closes. It should fire only once the wallpaper is applied and the success screen is open. Otherwise the analytics overcount and the clock looks broken at midnight.

The preview screen builds its clock text in two places. Once when it sets up, and again inside a background thread that reposts to the UI every 400 ms. Both use "kk:mm" when the "format" preference is true. The "k" pattern counts hours from 1 to 24, so at 00:30 it yields "24:30". The comment even says so. What users expect is "00:30", which is what "HH" gives, since it counts 0 to 23. I change both format strings here. The same "kk" choice sits in Clock2View and I fix it there too, so the preview and the real clock agree. The 12-hour "hh:mm" branch stays as it is.

The refresh thread is a local variable started and then forgotten. Its comment says it runs until interrupted, but nothing ever interrupts it. Every time the activity is destroyed, its thread keeps running and keeps touching the old binding, and it holds the dead activity. I keep a reference to the thread in a field and interrupt it in onDestroy. That is simpler than swapping to a Handler or a lifecycle-aware timer, and it fits the loop the code already has. I still need to confirm that the run loop ends on an interrupt. If the interrupt lands while the thread sleeps, it should surface as InterruptedException. The field is assigned in the setup path, so it is probably never null by onDestroy. I should check that no early return can skip that assignment.

Both success-screen launches use CLEAR_TOP and CLEAR_TASK. Android honours CLEAR_TASK only together with NEW_TASK, so right now the old task is not cleared and Back can reach the screens under the preview again. Adding NEW_TASK makes the intent do what the flags suggest. The same fix applies to the similar launches in PinThemeActivity, LockActivity2 and ThemeScreenActivity.

The analytics call currently sits after the try block that wraps the ad call. As its comment admits, it logs as soon as the ad call returns, before the ad closes. It also logs when the click gate makes that call return early, so a blocked tap still counts as a success. I move the call inside the completion callback, after startActivity and finish. That way it fires once, only when the flow finishes. Keeping it outside the callback behind a flag check would copy the gate logic and still log before the ad ends. WallpaperActivity logs the same event in its ad method right after the click gate, before the type branches run, so I move those calls into its callbacks as well. Its static instance should also be cleared in onDestroy.

On edge cases, "this" inside the lambda still refers to the activity, so logEvent keeps the same context after finish. finish does not make the context unusable for a logging call. If the ad call throws, the catch swallows the error, nothing is logged, and no success screen opens. That matches the new meaning of the event.

Tests should pin down a few things. With "format" true, 00:30 shows "00:30" and 13:05 shows "13:05". With it false, 00:30 shows "12:30". After the preview activity is destroyed, the clock thread is no longer alive. The success event is logged exactly once after the ad callback runs, and never when the click gate rejects the tap. After reaching the success screen, pressing Back does not return to the preview.